The service option type on the booking screen names its identifier with a single cryptic letter. Every place that selects a service, looks up its fare, pickup estimate or savings, or builds the order button label has to use that letter, so the code is hard to read and easy to misuse. I want the identifier to have a clear, descriptive name throughout the booking screen and wherever else the type is used. Nothing the user sees should change: selection, voucher discount, fares, pickup times, savings and the order button must all behave as they do now.

In `BookingScreen`, each `Quad` in `daftar` is drawn with `BarisLayanan`. A row counts as selected when `q.k == pilih`, and only that row gets `discount.value`. Tapping a row sets `pilih = q.k`. The order button label comes from `daftar.first { it.k == pilih }.name`. Inside `BarisLayanan`, `q.k` is the key into three maps on `Estimate`: `e.fares[q.k] ?: 0` for the price, `e.etaPickup[q.k]` for the "jemput ±… mnt" text, and `e.hemat[q.k]` for the "Hemat …" line. So this one short field drives selection, pricing and the label, and its name says nothing about what it holds.

The real problem is readability. The value is the kind of service, and the maps are keyed by it, but `k` does not say so. I will rename the field on `Quad` to `kind` and update every use in this file. I considered adding a `kind` getter that forwards to `k`. I rejected it because both names would then exist and new code could use either. A plain rename leaves one name, and the compiler points to every use I miss. The same cleanup is probably happening elsewhere, for example the quantity parameter `qn` becoming `qty` in `DishQuantityRow`, so this fits that direction.

`BookingScreen` already has a parameter named `kind: String`. Inside the lambdas I always write `q.kind` or `it.kind`, so the member access is qualified and cannot be confused with that parameter. `pilih` is probably seeded from the parameter, and it keeps comparing against the same values, so selection should behave the same. The `?: 0` fallback for a missing fare stays. So does the `first { … }` lookup for the button, and it still throws if `pilih` matches no entry, just as it does now. The map lookups use the same key values as before, so fares, pickup times and savings should come out the same.

The `Quad` declaration itself has to change, and any other file that reads or builds `Quad` with the old field name still needs a look. This includes named constructor arguments and places that copy or destructure it. If `Quad` is ever serialized or parsed by field name, the rename could change the wire or storage format. I need to check that before settling on it.

Tests should mainly show that nothing changed. The project has to compile with no remaining references to the old field. Given a known `Estimate`, the selected row should show the fare minus the discount with the original struck through, while unselected rows show the plain fare with no discount. The pickup text and the "Hemat" line should appear only when their maps have an entry for that service. The button should read "Pesan" followed by the selected service's name, and tapping another row should update both the highlight and the label.